The rewarded-video presenter delegate in app.rewardedvideo2 is named RewardedVideoPresenter, even though it is a delegate plugged into presenters, not a presenter itself. Next to real presenters such as BaseRewardedVideoPresenter, that name misleads readers. Its name and all references should say clearly that it is a delegate.

BaseRewardedVideoPresenter takes a constructor parameter, rewardedDelegateCallbacksClass, typed as KClass<out RewardedVideoPresenter.Callbacks<ContentRewardT>>. It passes that up to BaseRewardedPresenter, which builds the delegate and registers it with BasePresenter2. The type is only a delegate that gets added to the child-delegate list, yet its name reads like a sibling of the presenters that own it. I am renaming the class to RewardedVideoPresenterDelegate. A typealias that keeps the old name would be cheaper, but it leaves the confusing name in use, so I am changing the class itself.

The nested Callbacks interface moves with the class. That means this file's import and the KClass bound both switch to RewardedVideoPresenterDelegate.Callbacks, and BaseRewardedPresenter gets the same update. Concrete subclasses that pass their callback classes, and any other call sites, probably still reference the old name and need a look. A test should confirm that subclasses still compile and that the delegate registered in the super list is the same instance exposed as rewardedVideoDelegate.